The settings screen no longer matches the helpers it reads from and writes to. Camera and app preferences, channel switches, the shared settings parameters and the settings reporter have all changed how they are accessed, and the fragment still calls them the old way, so it no longer builds against them. The screen should keep working as before. Each switch shows its saved state, toggling persists the new value and reports it, delay-shot selection round-trips, and system notification stays hidden on the Google channel or outside Simplified Chinese. Other callers of the same helpers need the same alignment.

Today SettingsFragment treats its helpers as if they only had getter and setter methods. It reads the switch states with calls like CameraPrefs.isBeautySwitchOn() and CameraPrefs.getDelayCaptureTime(). It writes them back with setBeautySwitchOn, setDelayCaptureTime, setHasTouchedGrilleView and the rest. It checks AppPrefs.isPrivateLetterSwitch() and AppSwitches.isGoogleChannel(), and it reaches the shared parameters through SettingsActivity.getSettingParams(). Reporting goes through plain calls such as SettingsReporter.reportMeiyanSwitch.

Those helpers now expose this state as properties. CameraPrefs, AppPrefs and AppSwitches offer readable and writable values such as isMakeupSwitchOn, delayCaptureTime and hasTouchedMuteCameraSound. SettingsActivity offers settingParams. SettingsReporter is now reached through its INSTANCE singleton, much as ServerEnvironment.INSTANCE is in PushInitializer. So the call sites here are simply stale. In this fragment I read these as properties, assign to them instead of calling setters, and send every report call through SettingsReporter.INSTANCE.

I could instead add compatibility methods on the prefs objects so the old call shapes keep compiling. That would keep two ways to reach the same stored value and hide which one is current. This is Kotlin code, so property access is the natural form. Java callers elsewhere probably still see getter and setter methods for these properties, but I should confirm that rather than assume it. The conversion doesn't always run toward properties. In ScriptFactoryManager, AppSwitches.isNetEnvironmentFlag becomes a function call, so I follow each helper's actual declaration rather than applying one rule everywhere. isGoogleChannel here is a property, and the two must not be confused.

Behaviour has to stay exactly the same. The initial isSelected values still come straight from the stored prefs. Each toggle flips the view, updates its text, writes the new value and reports it, in that order. For the grille and mute switches, the "has touched" flag is still set to true after the red-point or hint view is hidden. The delay-shot handler still writes only when the tapped option isn't already selected, then calls updateDelayShotSelection, which reads delayCaptureTime back. That means the write must go to the same backing store the read uses. The needSystemNotification override still happens before settingParams is captured into a local, and it is still forced false on either condition, the Google channel or a non-Simplified-Chinese locale. The message container is still only wired when the private-letter switch is on. isLoginFeatureEnabled still requires both that switch and a logged-in account.

Other places that use these helpers have to follow their declarations too, and some of that is happening already in ScriptFactoryManager. I still need to search the project for remaining getter-style calls on CameraPrefs, AppPrefs, AppSwitches, SettingsActivity's parameters and SettingsReporter. Those should be fixed in the same pass so nothing is left half-migrated.

A test should pin down the round trip for each switch. Preset a pref, open the screen, check the matching view's selected state, tap it, and check that the stored value flips and that the reporter receives the new boolean. For delay shot, tapping an unselected option should store its seconds, move the selection to it, and report that number. Tapping the already-selected option should do nothing. The red-point and mute hint views should start hidden or visible according to the touched flags and disappear after the first toggle. I'd also check that the system notification row is suppressed on the Google channel and in non-Simplified-Chinese locales.